The timed "special" progress dialog misbehaves in three ways. A duration under one second is truncated, so the dialog is dismissed almost immediately. If a later call replaces the dialog before the first timer fires, that old timer dismisses the new dialog early. The hide paths for the special dialog also assume the context is an Activity, so calling them with any other context crashes. Each shown dialog should stay up for its own full duration, and hiding should work with any context.

When the special progress is shown, the code builds a dialog into the `specialProgress` slot and posts `DeiUiProgressUtil$DismissSpecialRunnable.INSTANCE` with a delay of `(int) duration * 1000`. The cast binds to `duration` before the multiplication, so the fractional part is lost first. A duration of 0.5 gives a delay of 0, and 1.5 gives 1000. Also, per the existing comment, the runnable dismisses whatever dialog is in the slot when it fires. A second show call before the first timer expires therefore has its dialog cut short by the first call's timer.

I will put the whole product inside the cast. I will also wrap the posted work in a small runnable that captures the builder this call stored and delegates to the existing singleton runnable only while `specialProgress` still holds that same instance. I considered cancelling the earlier timer with `removeCallbacks`, but each call creates a fresh `Handler` and posts the shared singleton, so there is nothing per-call to cancel. Comparing instances is simpler and leaves the singleton's own behavior alone.

In both hide branches for the special dialog, the code casts `context` to `Activity` without checking, which throws for an application or service context. I will guard with `instanceof`. A non-Activity context goes straight to dismiss. An Activity that is destroyed or finishing keeps the dialog stored, as before. Tests should pin down four things: a sub-second duration actually waits about that long; a replacing show is not dismissed by the earlier timer; the first dialog still closes when nothing replaced it; and hiding with a non-Activity context dismisses without throwing.